Our tab layout wraps every `DensityUtils.dp2px` call in an `(int)` cast: in setup, in the container height reset, and in the label-style padding and height. The helper's result already goes straight into int fields and locals, so the casts are noise and suggest the value might be fractional. Please remove them without changing any sizes, margins, padding or heights.

The view uses `DensityUtils.dp2px` in five places. In setup it fills `mMarginForFix` (6dp) and `mMarginForScrollable` (20dp). When the tab container height is reset it computes `height` from `mHeight`. In the STYLE_LABEL branch it sets the 10dp `padding` and `lp.height`. Every call is cast with `(int)`, but each target is an int, and as far as I can tell `dp2px` already returns an int. That makes the casts redundant. They also mislead, because they hint that a float is being truncated here, which would raise rounding questions that don't exist. Dropping the casts only compiles if the return type really is int, so I'll confirm the helper's signature before relying on it. I won't change the helper itself; the edit stays limited to these call sites.

The behaviour should be identical. The margins, the container height and the label padding and height keep their values. The label style still subtracts `padding` from `lp.width` exactly as before. There is no new edge case, since the same int comes through without conversion. I'll also look for any other `dp2px` call in this class that still carries a cast, to keep it consistent. A successful build is the main check. Any existing layout or measurement test should give the same tab sizes for both the fixed and the label styles.